Flutter code cannot open the DZG shop browser screen on Android. The plugin only knows its existing screens, including the general browser. We need a channel method, called as "openDzgBrowser", that opens that screen with a "path" argument. When the user closes the screen, the Dart side must get an answer just as it does for "openBrowser".

Right now the plugin keeps two parallel lists. SCREEN_METHODS holds the method names and SCREENS holds the Activity classes. Each screen's request code is REQUEST_CODE_BASE (4100) plus its index. The general BrowserActivity sits last, answering to "openBrowser", and nothing maps to DzgBrowserActivity. The fix is to add "openDzgBrowser" to the method list and DzgBrowserActivity to the screen list at the same index. Then the existing launch and result plumbing probably handles it with no new branch. The other route would be a separate switch case for this method, but that would skip the index-based request code scheme the class already uses.

I am putting the new entry just before BrowserActivity in both lists. That moves openBrowser's request code up by one. This is harmless if every code is computed from the index, but I still need to check that nothing hardcodes the old value. The two lists must stay exactly aligned, or results would go to the wrong call. The test should open "openDzgBrowser" with a "path" argument, press back, and expect RESULT_CANCELED. It should also check that "openBrowser" still answers the same way after the shift.